In FinishedOrderActivity, the order address display and the geocoder lookup use throwaway local variables. One of them, a local named `address`, shadows the activity's `address` view, which makes the code harder to read. Tidy these spots up without changing what the screen shows or logs.

Right now the details binding copies `orderDetailsModel.address` into `content` only to wrap it in a `SpannableString`. The geocoder branch declares `val address: Address` just to call `getAddressLine(0)`. That second local has the same name as the `address` view that receives the underlined span, so anyone reading the block has to stop and work out which `address` is meant. The fix is to feed `orderDetailsModel.address` straight into `SpannableString`. I also take the first address line directly from `addresses!!.get(0)!!`, so no `Address` local exists to shadow the view.

Behavior stays the same. The `!!` assertions on the list and its first element still throw exactly as before, and the underline span still covers the whole string. A null model address still reaches `SpannableString` unchanged. With the typed local gone, the `Address` import in this file may become unused and needs a look. No new test is really needed beyond checking that the underlined address and the logged `result` come out as before.